The search-results adapters carry redundant code that adds noise without changing behaviour. In the laws search adapter, every access to a synthetic view (newstitle, risktype, news_content) is wrapped in an explicit cast to TextView or ColorTextView, and the two imports exist only to serve those casts. Sibling adapters have similar leftovers. I want this cleaned up so the binding code reads as plain view access and is easier to maintain. Rows must look and behave exactly as they do now: same title highlighting, same tag colour handling, same content clearing.

Today onBindViewHolder in SearchLawsAdapter reaches the row's views through kotlinx synthetic properties from laws_listview_item. Every use is cast first: newstitle and news_content to TextView, risktype to ColorTextView. The synthetic accessors probably already carry the view type declared in the layout XML. If so, the casts only restate that type and need the TextView and ColorTextView imports, which nothing else in the file uses. My plan is to drop the casts and call text, setmTitleText and visibility on the synthetic properties directly, then remove the two imports. Before doing that I still need to confirm that the layout declares risktype as ColorTextView, because otherwise setmTitleText won't resolve.

Behaviour should stay exactly the same. The tag branch keeps its logic: a non-empty color goes through Color.parseColor, which can still throw on a bad string as the comment warns. An empty color falls back to R.color.dark through NewMainActivity.mContext. In both cases the view is made visible, and it is hidden when the tag is null or has an empty label. Content is still set to the highlighted, whitespace-stripped HTML, or to "" when it is null or empty, so a recycled row never shows stale text. I'm choosing plain property access over keeping casts "for safety". A wrong layout type would now fail at compile time instead of as a ClassCastException at bind time, which is better.

The same tidying applies nearby. In SearchNewsAdapter I'll remove the duplicate holder variable, the throwaway viewHolder local in onCreateViewHolder, and the temporary clipboard boolean. In SearchResultModuleItemAdapter I'll drop a redundant `as View`. For testing, a bind check on a row with a tag colour, one without a colour, one with no tag, and one with empty content should give the same text, colour and visibility as before.